The dialog button callbacks in the download lists and activities extend a class named `l` and override methods `b` and `c` that take an `f`. Nobody can tell which button each one handles. They should use the material dialogs library's readable button callback API, so positive and negative actions are obvious and survive library updates.

Today the delete confirmation callback extends `l`. Its `b(f)` walks `adapter.items`, checks `isResumable()` on each `TaskRecord`, and deletes the selected records. Its `c(f)` calls super and then `adapter.deselectAll()`. These names tell me nothing, and any code that relies on them breaks as soon as the real library types are used. The library exposes `MaterialDialog.ButtonCallback` with `onPositive`, `onNegative` and `onNeutral`. So I rename the base to that, `b` to `onPositive` and `c` to `onNegative`, and change the parameter type to `MaterialDialog`. The bodies stay the same, including the super call in the negative handler. I don't add wrapper classes, because the callbacks only need the library's own names.

The same mapping has to be applied consistently wherever these callbacks exist. That covers the exit, dismiss, Wi-Fi warning, confirm-email and open-browser listeners. The rate prompt callback also needs the neutral button. It is probably still worth grepping for leftover `f` or `l` imports. A test should pin down two things: the positive button deletes the selected records, and the negative button only clears the selection.